Toast calls across the app, such as those in HelpMoreHandler, pass a bare 0 as the duration to DialogUtils.showToast. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, so the code reads clearly and stays consistent, with no change in behaviour.

In HelpMoreHandler, three branches show a toast with a literal 0 duration. Case 101 reports a failed network download. The branch just before case 227 reports a successful topic join. Case 227 reports a failed topic join. That 0 is the value Android uses for a short toast, but nothing at the call site says so. The same bare 0 shows up in many other handlers and listeners, for example TopicHandler, CollectListHandler, InitHandler and FeedbackSubmitListener. Those should get the same treatment so the codebase ends up consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a wrapper or a new constant inside DialogUtils. The platform constant already documents the intent, and it probably matches what DialogUtils forwards to Toast.makeText. I should still check that DialogUtils passes the value straight through and doesn't read 0 in some special way. Behaviour stays the same, so a test only needs to confirm the same messages still appear as short toasts in these branches.